The in-app "new version" flow has no test coverage. It shows the release note in a dialog. On confirmation it downloads the package. It asks the user to allow installs from unknown sources, then opens the installer. Each step runs across async work and a settings round-trip, so a regression could leave users stuck on an old build without anyone noticing. I want an account-area test that drives the whole prompt. It should check that the note is displayed, that the download actually produces a file, that the permission screen is requested, and that once permission is granted the install intent is launched.

The update logic lives in `UpdateManager`. It is obtained through `getInstance(context)` and fed a `UpdateInfoResult.ContentBean` via `setUpdateInfo(...).checkUpdate()`. From the layout ids the prompt uses, I expect a dialog with `tv_message` and `positiveButton`. Clicking positive should fetch the URL into the cache. On a device that cannot yet request package installs, it should start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for a result. I still need to confirm the request code the manager expects; I believe it is 1001. I also need to confirm the cache file name, which I expect is `hanshan.apk`, so the test matches what the code really does.

I'll host this on a bare Robolectric `Activity` rather than a real screen, so the test depends only on the manager. For the download I'll point the URL at something `TestServer` already serves, such as an avatar image. The bytes don't matter, only that a non-empty file lands in `getCacheDir()`. The download is asynchronous, so I'll use `TestServer.idleUntil` and poll `peekNextStartedActivityForResult()` instead of idling once. The settings screen normally returns `RESULT_CANCELED`, so I'll deliver that result code on purpose. The manager should re-check `canRequestPackageInstalls` rather than trust the result code. I'll flip the permission through the shadow `PackageManager` before calling `onActivityResult`.

The test should pin down four things: the note text shown in the dialog, the settings action requested, an install intent typed `application/vnd.android.package-archive`, and a non-empty downloaded file. One risk is that `getInstance` is a singleton. If it keeps the first context or state across tests, later tests could see stale data, so I should check how it caches. No production code needs to change for this; only new imports for `Settings`, `UpdateInfoResult` and `UpdateManager`.